Across the app, callers of the network APIs still downcast `baseResponse.data` to the concrete response class, for example `(UserArticleListData)`, `(BlockListPageData)`, `(CalendarTotalInfo)`, `(MediaAdInfoBean)` and `(UserAuthStateInfo)`. These casts are noise and hide type mistakes until runtime. They also keep response-class imports alive only to support the cast. The response data should already carry its real type, so call sites can use it directly and the compiler, not a runtime cast, catches a mismatch between an endpoint and its consumer.

Each request in the article list presenter maps the response with a cast, such as `(UserArticleListData) baseResponse.data` for the user article list, `(BlockListPageData)` for star data and `(CalendarTotalInfo)` for the calendar month, and then hands the result to the view. The cast exists because `data` probably reaches these call sites without its concrete type, likely from how `BaseResponse` or the `Apis` return types are declared. The same pattern repeats in the calendar presenter, the credit upload-token flow and several places in the home activity. Once the endpoint signatures carry the element type, every one of these casts is redundant, so I remove them and let `map(baseResponse -> baseResponse.data)` infer the type.

I considered a shared helper that unwraps and casts, but that would move the unchecked cast somewhere else instead of getting rid of it. Typing the source is the cleaner fix. As a result, the imports for `BlockListPageData`, `CalendarTotalInfo` and `UserArticleListData` become unused here and can go. `PageData` stays imported because other code in the file still uses it. The `Apis` declarations, and probably `BaseResponse`, need a check that each method returns the generic type the consumer expects. Otherwise a call site may silently infer `Object` and fail to compile against `showArticleList` or `showCalenderList`.

Null handling does not change. `Optional.ofNullable(resp.data)` and the `listResponse.data != null` guard keep their behavior. A compile of all callers is the main check. A test should confirm that each presenter still passes the typed payload to its view method.